When the settings reply is JSON that does not describe an account, for example an array, the settings fetch throws instead of telling the user anything. Such replies should be reported the same way as a non-JSON reply: a "not registered" toast, with no crash.

In onPostExecute of AsyncGetSettingsTask, anything that is not caught by the earlier branch goes straight to gson.fromJson(result, Account.class). An object maps fine, and a null result gives a null account that the existing null check already covers. An array, or some other shape that cannot map to Account, makes Gson throw a JsonParseException, which is unchecked and escapes onPostExecute. The same pattern sits in the login, account-info, registration and save-settings tasks, so I am hardening all of them together.

I start account as null and wrap only the fromJson call in a try that catches JsonParseException. On failure I show the notregistered string as a long toast, which is how a non-JSON reply is reported in the branch above. I don't pre-check the first character. Gson decides what actually fits Account, and a check on the leading character would still let malformed objects through. After the catch, account stays null, so the existing null check skips the rest. A test should feed an array reply and check for the notregistered toast and for no exception.